The generated binding classes for the swipe-to-refresh list layouts still use opaque names. The component type is `d_2`, and the overrides are `g`, `f`, `j` and `c` where data binding's own names belong. That makes the bindings hard to read and hard to check against the library's lifecycle. They should use the standard data binding type and method names throughout, with no change in behaviour.

In SwipeListBinding2, the constructor takes a `d_2` component and passes it to `RefreshListBinding5`. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `k()`. `f()` reports whether the flags are nonzero. `j()` always returns false. `c()` clears the flags. These are clearly the data binding lifecycle methods: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind as the scheduling call. I rename them to match, take a `DataBindingComponent` in the constructor, and keep every method body the same.

This cannot be done in one file. The overrides have to match whatever the base classes declare, so `RefreshListBinding5` and the shared base probably need the same renames. Sibling bindings such as RecyclerRefreshListBinding, SwipeListBinding, ActionBarListBinding and ListBinding are being renamed in step. Any callers of the old single-letter names still need a look. A compile of the whole binding set is the main test. Beyond that, a check should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange still returns false.